On the category screen, tapping "more" on a section opens the program list. When the catalogue server does not answer, the screen can get stuck with a loading indicator spinning forever. The activity's loading spinner and the program list's own progress indicator should both stop once the request fails, so the user is not left waiting on a screen that will never fill.

The failure path probably never reaches the code that hides the indicators. When the section request fails or returns no sections, the activity's R.id.loading view and the R.id.progress view inside ProgramListFragment probably stay visible, because only the success path clears them. I still need to look at where each spinner is toggled, in the activity and in the fragment. The fix should go wherever the request finishes, so both indicators are cleared whether the result is empty, an error or real data. Hiding them early on a timer would be wrong, since a slow but working server would then show an empty list with no spinner.

The test makes the catalogue unreachable by pointing ApiConfig.baseUrl at a port nobody listens on. It then clicks "more" on the first program_list row and waits up to 10 seconds. The test has to pin down three things at once: ProgramListFragment is shown, R.id.loading is not visible, and the fragment's R.id.progress is not visible. Checking only one spinner would miss half the bug.